StatusFileObserver's onEvent checks file events against bare numbers: it masks with 4095 and compares against 256 and 128, and comments are needed to say what those mean. This is hard to read and easy to get wrong. The checks should be written with the framework's named FileObserver values, and keep exactly the same behaviour, so future edits stay correct.

Today both branches of the switch in onEvent, mode 0 and the default, mask the event with 4095 to drop the flag bits. They then test whether the result is 256 or 128, which is CREATE or MOVED_TO, and a comment explains the meaning of each literal. FileObserver already defines these values. ALL_EVENTS is the mask of all event bits, and CREATE and MOVED_TO are the two event codes. Using those names makes the intent clear without comments, and it removes the chance of the two branches drifting apart if one literal is mistyped. The plan is to swap the literals for the constants in both branches and cut the comment down to a note that the mask drops the flag bits.

ALL_EVENTS is 0xFFF, which is the same as 4095. So any event that also carries a flag bit such as ISDIR is still matched after masking. Behaviour should not change at all.

A test should send CREATE and MOVED_TO events, both with and without a flag bit set, and confirm the notifier paths still fire. It should also confirm that other events, such as MODIFY, are ignored.